The "likes" message list crashes when a message arrives without operation info or without a user inside it. This happens when the account that liked the feed has been deleted or the server omits the field. Filling in the row's name and time dereferences these unconditionally, and so do the avatar and name click handlers. Such rows should render with a placeholder avatar and empty name and time, and tapping them should do nothing. The rest of the list must keep working.

In getView the avatar load sits inside a conditional. Judging by its closing brace, it probably checks the operation info, its user and the avatar before calling displayImage. The user name and the reply time, though, are read straight through message.getOperationInfo().getUser() and getOperationTime() with no check at all. The two OnClickListeners for the avatar and the name do the same when they build the FeedPublishedView intent with "user_id". Any message missing operation info or its user throws a NullPointerException, either while binding or on tap.

I'll guard each access at the level it needs. The name needs both the operation info and the user to be non-null. The time needs only the operation info. Each click handler returns early when either is null. I'm not dropping such messages from the list, because the feed info is still valid and MessageInfoView.initdata should still draw the summary.

The ViewHolder recycles views, so every branch has to reset its widget. Otherwise a recycled row keeps the previous user's avatar, name or time. For that reason the avatar's else branch calls displayImage with a null URI and the same round-rect options, which should show the options' empty or fallback image and cancel any load still pending for that view. The name and time fall back to empty text.

A test should bind a message with null operation info, then one with operation info but a null user. It should assert there is no crash, the name and time are empty, and clicks start no activity. It should also bind a full message into a recycled holder and confirm all three fields are replaced.